Mastery trial types are passed around as bare numbers 0, 1 and 2 in the packet handler, debug commands, client screen and server events. That makes it easy to mix them up. Each kind (no trial, class trial, apex trial) should be named in one place, with game behaviour unchanged.

In the handler for C2SStartMasteryTrialPacket, the requested type is normalised with `packet.type() == 2 ? 2 : 1`. Any value other than 2, including 0 and out-of-range numbers, becomes the class trial. The result goes to `startMasteryTrialBlockReason` and the start call. Elsewhere the same meanings are spelled as literals: 0 for no trial in ServerEvents, 1 and 2 in canClientStartMasteryTrial and masteryTrialRuleLine. Reading `== 2` tells nothing about intent.

I'll define the three values once on PlayerClassData and refer to them everywhere instead of adding a helper or enum. The packet and probably the saved data carry the raw int, so the named values must stay exactly 0, 1 and 2. The fallback rule also stays: only apex maps to apex, and everything else maps to class. The comment should say that in words. Some debug subcommands still pass plain 1 or 2 to testTrial and retryTrial, so I'll need to check those and any other call sites. A test should pin down three things: type 2 starts apex, type 1 starts class, and types like 0 or 5 still fall back to class.